The personal center keeps the logged-in cloud account and the custom-service flag on the application object. Other screens, such as the new splash and third-party login, read and write this state through the network layer's shared utility. The personal center should keep the same state there, so that login, logout and the custom-service check are seen consistently across the app.

Right now PersonalCenterPresenter writes this state into mApp in three places. It stores the username and password when a saved username is found, blanks them on logout, and sets mHasCustomService after counting entries in the reply. The related new presenters import NetWorkUtils from the network module. This suggests the live session state belongs on NetWorkUtils.getInstence(), while the application object holds a stale copy. If the personal center keeps writing to mApp, a logout here probably leaves the network layer still holding the old credentials, and the custom-service flag lands where readers may not look.

I'll route each of these writes to NetWorkUtils.getInstence() through setUserName, setPassWord and setmHasCustomService. The odd spellings are kept because they are existing names. The logic stays the same. A non-empty username still triggers showViewAccountLogin. Logout still clears the stored preferences alongside the setters. The flag is still true only when i is greater than 0. Other readers of mApp's username, password and custom-service flag still need a look so nothing reads the old copy.

A test should check three things. After the personal center sees a stored login, NetWorkUtils holds that username. After logout, it holds empty strings. The custom-service flag should follow the reply.